The birth-certificate application test passes as long as the saved record's `hospital_acknowledgment` has a `url` field. It never checks that the photo the user attached actually reached the server intact. The test should prove that the stored file is the image that was submitted.

Right now the test asserts only that `record.getAsJsonObject("hospital_acknowledgment").has("url")`. A backend that records a placeholder URL would satisfy that. So would broken multipart encoding, or an upload whose body is dropped. The test would stay green while users lose their attachments. The sibling tests for issue images, trade-license renewals, property documents and avatars have the same gap, so I am tightening them together.

I want to download whatever the URL points to, decode it with `BitmapFactory.decodeByteArray`, and assert its width is 40. The camera result this test feeds in is probably a 40-pixel-wide bitmap, like the one the profile test builds. That needs confirming before I rely on the number. I compare dimensions rather than raw bytes because the app probably recompresses the bitmap before upload, so byte equality would be fragile. Width survives recompression.

If the payload is not an image, decoding returns null and the test fails on the dereference, which is acceptable. `Screens.fetch` must be able to retrieve files the test backend stored, and I still need to check that the backend serves them. The file needs the `BitmapFactory` import.